On the film detail screen, a viewer can send a typed message, but nothing checks that a recorded voice message actually reaches the channel. A viewer should be able to open the message screen from a film, switch to the voice tab, record, and send. The recording should then show up among the messages for that channel, next to the text message already sent. Without this, voice messages could silently stop working and nobody would notice.

The film test already covers the text path. It opens the send-message screen from the film, types a message and sends it. Then it checks that server.iptv.messagesTo("101") holds only "reza: زیرنویس ندارد". I want to go on in the same test, using the same film and session. I press sendMessageButton on the film again and build the SendMessageActivity from the intent returned by nextStarted(film). Then I press voice_tab and btnRecord, and buttonPlayPause, which probably stops recording. Last I press sendVoiceButton. The hard part is that no recorder writes anything under Robolectric, so the upload would have no bytes.

I don't want to mock the recorder. Instead the test writes 40 bytes itself, straight to the path the activity records to. That needs the activity to expose that path, so I plan a static SendMessageActivity.getRecordPath(context), called by that name. The write must happen after recording stops and before send, or a real stop could truncate or overwrite the file. The test method now throws Exception because of Files.write. The fake server has to accept voice uploads and describe them as "voice (N bytes)". Then the assertion can pin down order, sender and size: "[reza: زیرنویس ندارد, reza: voice (40 bytes)]". The test should also wait for the activity to finish, so it knows the send completed.